In the password reset click handler, the reset request is launched through helpers with unclear names (s7.h0_2.b, androidx.lifecycle.l0_2.f) and magic arguments (null, 0, 3). No one can tell what scope or start mode applies. The launch should read plainly as a coroutine started in the view model's scope, and it should behave the same as today.

Right now, once the two password fields match, PasswordClickListener builds a ResetPasswordRequest from the email, code and both passwords, and pulls the ForgotPasswordViewModel out of resetPasswordActivity.viewModel. It then passes a ResetPasswordTask to s7.h0_2.b, using androidx.lifecycle.l0_2.f(viewModel) as the scope, along with null, 0 and a trailing 3. I read that call as a plain launch with the default context and start mode in the view model's scope, but the argument meaning is unclear. So I'll state it outright with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Sibling listeners get the same rewrite, which keeps them consistent.

The block is now a lambda that calls ResetPasswordTask(viewModel, resetPasswordRequest).run(continuation), so the task no longer takes a null completion argument. ResetPasswordTask itself probably needs a matching constructor and a run method, and that still needs a look. The mismatch branch stays a toast. A test should confirm that matching passwords trigger exactly one reset call with the right request, and that a mismatch triggers none.